The VIP record list handler still calls a loading-helper method that the rest of the app no longer uses. Other screens simply hide the helper once a response arrives. This handler should do the same, so it builds and behaves like its siblings.

In onSuccess, CouponListResponseHandler calls loadingHelper.success() before it parses the response with JSON.parseObject. Elsewhere the loading helper is cleared with hide(). RecommendFragment already calls loadingHelper.hide() in its cached branch, and CouponListCallback's onFinish is moving from finish() to hide(). The same sweep renames other calls: getParams becomes build, BASE_URL becomes baseUrl, and showError becomes showFailure. So success() is probably gone or on its way out, and this call would break the build or drift from the helper's current API. I'll switch it to hide() and keep the call in the same place, before parsing.

Nothing else in onSuccess changes. A null entity or an empty list still shows ivEmptyOrder, and anything else still gets a RelatedInfoAdapter. I'll update the doc comment to match. The onFailure path of this handler still needs a look for any other old helper call. A test should check two things after a successful response: the loading view is hidden, and both the empty branch and the list branch still render correctly.